The shared test helpers for signing in, waiting on a condition and reading the words shown on screen live in the posts test package. Yet tests for the library, menus, student files, authorization checks, social controls and the user database all import them from there. That makes unrelated tests depend on the posts package. The helpers should be reachable from a neutral, project-wide location so every test area can use them on equal footing.

Right now tests across many packages, including this parent library child-filter test, reach into the posts test package for PostsTestSupport. They use its signIn, await and wordsShown helpers. The helpers have nothing to do with posts. They sign a user in through Main, poll until a condition holds, and collect visible texts. Importing from a feature package is misleading, and it ties every test area to the posts package's layout. I plan to move the class up to the root test package next to WithStandInServer and give it the neutral name TestSupport, rather than keep a forwarding shim in the posts package. A shim would leave two names for one thing, and the callers are few enough to update directly.

In this file, the static import of await and the plain class import change, and the signIn call becomes TestSupport.signIn. The other callers change the same way. CurrentUserDatabaseTest already sits in the root package, so there it only needs its import removed. I still need to check that the posts tests themselves get updated. No behaviour changes, so the existing tests passing unchanged is the check.